The camera module's activities, fragments, adapters and popups log through a helper class whose name, Logger5, says nothing about what it is for. It reads like a numbered leftover, and anyone grepping camera logs or adding new log calls has to guess that this is the camera logging entry point. We want the logging helper used across the camera screens to have a descriptive, camera-specific name. Every call site should move to it, and the logging output and behaviour should stay exactly as it is.

In CameraCloudActivity, Logger5 is called in three places. onOrientationChanged logs the auto-rotate flag and current orientation index before deciding whether to unlock orientation. onFoldableChanged logs the foldable and direction callback values before forcing portrait. onConfigurationChanged logs a fixed debug message with the literal tag "CameraCloudActivity" rather than logTag. CameraPlayBackPanelActivity, PlaybackFragment, MultiRoomPopupWindow and TimeRangeGroupListAdapter use the same helper through several methods: info, debug, d and log. The problem is only the name. The calls themselves are fine.

I'm renaming the class to CameraLogger and updating each import and call site, keeping the method names and arguments untouched. I'm not keeping a deprecated Logger5 shim that delegates to the new name. The rename is mechanical, and all call sites should move in one pass. A leftover alias would keep the meaningless name alive for new code. The risk is missing a caller. Other files change beyond these, and I still need to search the whole project for remaining Logger5 references, including any reflection or configuration that names the class as a string, so the build doesn't break.

There is no behavioural edge case here. The tags, message strings and log levels must come out identical. That includes the hard-coded tag in onConfigurationChanged, which I'm deliberately leaving as is rather than folding into this change. A test only needs to confirm that the project compiles with no Logger5 references left. If there are existing log-capture tests, they should still see the same tag and message for the orientation and foldable callbacks.